The forgot-password screen's binding has no way to take a view model. Whatever the user types in the e-mail field never reaches the view model, so the request has nothing to act on. The screen's binding should accept its view model and keep the e-mail in sync with it.

Today FragmentForgotPasswordBinding only exposes its views: the form layout, the e-mail layout and input, the back, close and request pieces. It holds no view model and has no setter. The generated implementation therefore has nothing to bind, and setVariable always reports false. I'm adding a protected mViewModel field of type ForgotPasswordViewModel and an abstract setViewModel on the base class. That matches how the change-password, login and secure-code bindings are being extended, so fragments can call binding.setViewModel directly instead of going through setVariable with BR.viewModel.

The concrete implementation then has to do the real work. It stores the model, marks its dirty flag, and in executeBindings wires emailInput's text changes to viewModel.setEmail. It needs a null-model guard so binding before the model is set doesn't crash. A test should check that setVariable with BR.viewModel returns true. It should also check that typing in emailInput reaches setEmail after pending bindings run.